The remote-climate disclaimer use case that stores the "can show disclaimer" flag per VIN is out of step with the rest of the remote climate code. The rest has moved to guid-based auth and to a dedicated disclaimer repository call. Align it so the flag is set with the user's guid and reaches the repository through the disclaimer path, not the generic EV/PHEV command path.

Right now SetCanShowBriroRoDisclaimerUC builds a RemoteFeatureDisclaimer from authData.authId, the VIN, a showDisclaimer flag and the FULL_CLIMATE type. It then hands that to remoteFeaturesRepository.sendEvPhevCommand. The read side, CanShowBriroRoDisclaimerUC, now queries canShowDisclaimer with authData.guid and reads canShow from the local source. So the write path keys by a different identity and uses different field names than the read path. It is also routed as a generic command. That mismatch is probably why a stored preference would not be found on read.

I switch the payload to guid and canShow and call remoteFeaturesRepository.setCanShowDisclaimer instead. I keep the existing behaviour where a missing guid falls back to an empty string and does not block the command, and I update the KDoc to say guid. The RemoteFeatureDisclaimer constructor and the repository interface need matching changes, and I still need to check whether sendEvPhevCommand has other callers. A test should verify that setCanShowDisclaimer receives the VIN, the guid (or an empty string when it is null), canShow and the FULL_CLIMATE type, and that success emits an empty state after the loading state.